On the promise list screen, tapping the right-hand header button opens the promise appeal/filing screen with no indication of who is filing. Enterprise users should get the enterprise promise form, and individual users the personal one. Today everyone lands on the same default.

Right now the `R.id.textViewRight` case in `ChengNuoListActivity` calls `goActivity(null, ChengNuoAppealActivity.class)`. The appeal screen therefore gets no extras and can't tell an enterprise filer from a person. The login flow already stores the user type through `KernelApplication.setUserType`. The login reply documents "2" as enterprise and "3" as person, so the value is available wherever it is needed. I'll build a `Bundle` with an int "type" and set it to 1 when `KernelApplication.getUserType()` equals "2", and to 0 otherwise. I'll write it as `"2".equals(...)` so that a null user type, such as a user who isn't logged in or a stale session, quietly falls back to the personal form and doesn't crash.

I'd rather pass the type as an explicit extra than have the appeal screen read the user type itself. That keeps the appeal screen usable from other entry points that choose a type on purpose. `ChengNuoAppealActivity` still needs a look to confirm it reads "type" with `getInt` and treats 1 as enterprise. A test should cover three cases: userType "2" yields type 1, "3" yields 0, and null yields 0.